In the course directory adapter, the nested lesson list is held in a variable called `cityList`, and the `play` hook takes two ints named `i` and `position`. The names are misleading: readers and anyone overriding `play` can't tell which argument is the chapter and which is the lesson. Rename for clarity without changing behavior.

When a chapter row is bound, the adapter copies `infor.getChapter()` into a fresh ArrayList of `MuLu.Infor` and passes it to a new `CourseInforMuLuKeAdapter`. That list is named `cityList`, which looks copied from unrelated code, since the list holds lessons. The `play` method is an empty hook. Its doc comment says an override receives the chapter position and the lesson index, but its parameters are `i` and `position`, and `position` reads as the chapter's adapter position when it is probably the lesson index. I'll rename the local to `lessons` and the parameters to `chapterPosition` and `lessonPosition`. The order stays the same.

This is a pure rename. Parameter names are not part of a Java signature, so overrides and callers of `play` still compile and keep working. Still, overrides in anonymous subclasses need no change, since the ordering stays the same. No behavior changes, so there is nothing new to test beyond confirming that the project builds.